In the survey/question form, the finish button on the last page has to be pressed twice before the answers are sent: the first press only records that page's answer. Going back to a page and forward again probably adds its answer a second time instead of replacing it. One press should submit, and answers should be replaced when revisited.

Right now the form records a page's answer only when the user moves on. On the last page there is no next step, so the first finish press just stores that answer and a second press sends everything. The test encodes this with two finish clicks and a comment saying so. Recording on navigation probably also appends, so stepping back with iv_question_before and then forward again with iv_question_next would leave two entries for the same question. I want each answer keyed to its question so that a revisit overwrites it. Finish should record the current page and submit in the same press.

For the test, I go back from the last page to the second and forward again before pressing finish. I still expect finish to be visible and next to be gone there. Then I choose two options and press finish once. The form should finish and show "提交成功，感谢您的参与". Replacement itself still needs an assertion against what the server receives.